The grammar lesson classes carry names that describe something they are not. A case lesson such as the accusative one extends a base called LessonFragment, but it is really a screen configuration. Its catalogue entry implements WordItem and is categorised through WordCategory, and its short explanation comes from a method called getWordIndex. This misleads anyone reading or extending the catalogue. The lesson types and their catalogue methods should be named for what they are. Behaviour must stay exactly as it is.

AccusativeLesson extends LessonFragment and holds an ad unit id plus a list of DpFragment items. It is built once in its constructor, so it acts as a screen configuration, not a fragment. Its static Info class is the catalogue entry, but it implements WordItem. The method getExerciseClass returns the activity class, getCategory returns WordCategory.CASE, and getWordIndex returns a string resource id for the short explanation, which is not a word index. The names probably date from an earlier word-list design and no longer match what the code holds.

The fix is a pure rename. The base class becomes ScreenConfig and the catalogue interface becomes LessonInfo. The category enum becomes LessonCategory, and the two methods become getActivityClass and getDescription. I could wrap the new names around the old ones with aliases, but that would leave two vocabularies in the code. Renaming at the source keeps the catalogue readable. The returned values stay the same: AccusativeActivity, CASE and R.string.short_explanation_accusative. The Javadoc on activityClass also names the old method, so that reference needs updating.

This cannot land in one file. Nominative, Dative, Genitive, Instrumental and AdjectiveEndings share the same base and interface and need the identical edit. So do the base class, the interface and the enum themselves, and every caller that lists lessons or opens activities through the old method names. Those callers still need a look. A simple test should read each Info and check that its category, activity class and description resource match the values from before the rename.